In the cohost conversation detail fragment, the local variables that hold `Network.current().cohostUserId` are named `networkId` and `currentNetworkId`. That reads as if they were the network's own identifier, when they are actually the cohost user's id on the network. The empty-screen setup also shadows the `backgroundColor` property with a local copy of itself for no reason. Please clean up these names and the redundant copy so the code says what it does. Behaviour must stay exactly the same.

Right now, when the first message goes out with no parent conversation, the fragment reads `Network.current().cohostUserId` into a local called `networkId`. It null-checks that value, logs, marks the composer idle and calls `onFailed()` if it is missing. Otherwise it passes the value to `CohostChatHelper.sendFirstMessageToCohost` as `networkCohostUserId`. The new-message handler does the same read into `currentNetworkId` and passes it to `isCohostAuthoredMessage`. Both names suggest a network id rather than a user id. That misleads anyone who reads the null check or the authorship check, because the log message itself talks about "no cohost user".

I'll rename both locals to `cohostUserId`, which matches the property they come from. I won't rename the helper's `networkCohostUserId` parameter. That name already says what it is, and changing it would touch another file. I'm keeping this local to the fragment. In `onSetupComponents`, the line `val backgroundColor = backgroundColor` only shadows the property with its own value. I'll remove it so `setBackgroundColor(backgroundColor)` reads the property directly. The value is the same either way, unless the getter has side effects or could change between the read and the call, which seems unlikely and I should confirm.

Nothing else needs to change. The logic, the null-handling path and the log text all stay the same. Existing tests should pass unchanged. Two checks are worth having. A missing cohost user should still trigger `onFailed()` and the idle composer. A cohost-authored new message should still stop the thinking state.